When a Key Object Selection document is built for freshly stored instances, the instance files may still be waiting in the FLCache holder, or they may be in the middle of being moved by the DB flusher to the series folder of their file location. Today a reader can look in one place while the file is in transit and not find it. Reads need to find each instance reliably, whether before, during or after that move.

At present the move in the writer lists the holder's instance files and renames every file ending in fromSuffix into the file location's folder, with toSuffix in place of it, and only afterwards takes the writer's own lock to lower the use count. Nothing keeps a reader from looking between those renames. A reader that checks the holder finds nothing, then checks the series folder too early, or the other way round, and reads a missing file. The KOS creator reads the selected instances through FlSyncReaderInfo, with a holder id, series folder and SOP instance UID, so it needs one place that resolves the right file.

I am adding a static entry point that looks up the writer for the holder id. Under the writer's sync object it checks for the SOP instance UID plus ".flush" in the holder folder and reads it there if it exists. Otherwise it falls back to the series folder. The whole rename loop in the move runs under that same sync object, so a read sees either all of the files before the move or all of them after it. I use the sync object rather than `this` so the use-count lock stays separate. If no writer exists for the holder, it reads straight from the series folder. Reading happens through an abstract reader so the util package stays free of DICOM. Tests should cover reads before, during and after a flush, and a read when no holder exists.